Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the first WebView. Some tests also copy the same code for loading and rewriting the stub server's sample household. The copies should live in one shared place in the test support, so tests don't drift apart and new tests can reuse them.

ArticleListTest keeps a private static webView(View) that returns the view if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. DocusignSignageTest and AddAccountTest hold the same method, the last one spelling out android.webkit.WebView in full. AppDriver is already what every test uses to drive the app, and it already has tree-walking helpers that return null when nothing matches. So a public static webView there is the natural home. I prefer that over a new utility class. In ArticleListTest the call on the decor view becomes AppDriver.webView, and the View, ViewGroup and WebView imports go away because nothing else in the file uses them.

Behaviour has to stay the same: depth-first, first match wins, null when there is no WebView. That keeps shadowOf callers unchanged. The existing tests already assert on getLastLoadDataWithBaseURL and getLastLoadedUrl through the helper, so they pin this down. While I'm in there, MainActivityTest's household-file handling and the stubserver.data property cleanup should move into AppDriver too, with stop() clearing the property.